When I'm on the home screen, the app shows no permissions at all, even though the launcher is an installed app with its own permissions. The home screen should be treated like any other app, and only this app's own screens should show nothing.

Right now isIgnoredActivity returns true in two cases. One is when the component belongs to our own package. The other is when it matches any activity that answers an ACTION_MAIN intent with CATEGORY_HOME. That second check hides the launcher's permissions, and it is exactly what needs to change. It also runs a queryIntentActivities lookup on every call for a component outside our own package. I could narrow it to the default launcher only, but that still hides a real app's permissions. Simply dropping the home check is cleaner, and it removes the package manager query too.

After the change, the function only compares component.packageName with context.packageName, and I update its doc comment to match. Afterwards I should look for imports in this file, such as Intent, that nothing else here uses. I should also check callers that may have relied on the home screen being skipped. A test should pin two things: a launcher component is no longer ignored, and any component in our own package still is.